The Hilt/Dagger activity module has a provider method called `providesResources` that returns an `AppCompatActivity`. It does not supply `Resources` at all. It only casts the injected `Activity`. The name misleads anyone reading the module or the generated component. The factory and the component's `appCompatActivityProvider` wiring then carry the same wrong name, so it looks as if resources are being provided. The method and its generated factory should be named for what they actually provide, and injection behaviour should stay exactly as it is.

Right now `ActivityCommonModule.providesResources(activity: Activity)` returns `activity as AppCompatActivity`. Dagger generates `ActivityCommonModule_ProvidesResourcesFactory` for it, whose static `provideResources` calls the module and passes the result through `Preconditions.checkNotNullFromProvides`. In the generated singleton component, the activity-scoped `appCompatActivityProvider` is built from that factory. Other bindings such as `provideColorThemeManager` consume its `AppCompatActivity`. The factory even carries a comment apologising that, despite the resource name, it yields an `AppCompatActivity`. The problem is purely naming: the binding type is right but the method name describes something else.

I plan to rename the module method to `provideAppCompatActivity`. That matches the `provide...` prefix the neighbouring methods use, such as `provideActivityContext` and `provideColorThemeManager`, and it drops the odd `provides` form. The factory class and its static method follow from the module method name, so they become `ActivityCommonModule_ProvideAppCompatActivityFactory.provideAppCompatActivity`. The component import and the `appCompatActivityProvider` initializer need to point at the new factory. The apologetic comment can go, because the name now says what it returns. I am not touching the binding type, the cast, or the null check. Dagger keys on the return type, so `provideColorThemeManager` and the other consumers resolve the same way as before.

Something to confirm: any other generated component, test component or hand-written code that referenced `ProvidesResourcesFactory` or `providesResources` probably needs a rebuild or an update, so I'll search the project for both names. Behaviour does not change. The cast still fails if the activity is not an `AppCompatActivity`. A test is therefore just that the graph compiles and that injecting into an `AppCompatActivity` still supplies the same instance to the color theme manager.